The test host can wait only for the station's answer to close the progress dialog. The new tests also need to wait on other things: the service's network-check timer having run, and the status changing to "internet-off". That calls for a general wait with the same five-second bound.

Today awaitAnswer loops up to 200 times while the latest ShadowDialog is still showing. Each pass sleeps 25 ms and then idles the main looper, so Volley's answer can be delivered. The condition is built into that one method. The new tests have to wait for work that other threads hand to the main looper: the MusicService TimerTask firing on tmr, and the broadcast that sets the status to "Status: internet-off". Copying the loop into each test would duplicate the polling and the bound.

I'll pull the loop out into a static await that takes a BooleanSupplier. It keeps the same 200 × 25 ms cap and runs until the supplier returns true. awaitAnswer then becomes a call to it with "dialog not showing". Like now, await returns quietly when it times out, so callers still need to assert afterwards. A test should show that await lets the timer's broadcast reach the activity, and that awaitAnswer behaves as it did before.